The N670 deduction for other incentives is summed over the wrong balance range when the ECF declaration uses tipo de apuração 0. Today the range starts and ends on the period itself, so balances from the start of the declaration up to that period are left out. The range should run from the declaration's start date to the period. Also, when no parametrization is found, the calculation should yield zero instead of failing.

In criarLancamentoDeducaoOutrosIncetivos, when spedEcf.getTipoApuracao() equals 0, both dataInicial and dataFinal are set to periodo. That collapses the balance search to a single date, so for that apuração type the N670 deduction total misses everything accumulated from the declaration's start. The quarterly branch already picks a real start and end for the matching quarter, so only the tipo-0 branch is wrong. The fix is to take spedEcf.getDataInicial() as the start and keep periodo as the end. The comment above the branch describes the old behaviour and needs rewording to match. The quarter matching, where a period matching none of the first three end dates is treated as the fourth quarter, stays as it is.

In the summing method, the code iterates parametrizacaoEcf.getLancamentosRegistroEcfN670() directly. If no parametrization matched, this probably throws a null pointer exception, even though the comment says that with none the total is 0.0. I'll add an early return of the accumulator when parametrizacaoEcf is null. That is more local than filtering at the call site, and it makes the method behave as its comment says. Tests should check that, for tipo 0, pesquisarSaldoContabil is called with the declaration start and the period. They should also check that a null parametrization returns 0.0.